The game screen class, and a few of the files around it, carry dead code that makes the drawing and text routines harder to read. There is a bare Runtime.getRuntime() call whose result is thrown away. StringBuffer copies of the score are built and never used. Tile coordinates are copied into extra locals. A parameter is copied into a second variable. Redundant int casts sit on char arithmetic. Unused imports and pointless temporaries appear in the neighbouring classes too. I want all of this gone with behaviour unchanged, so that compiler and IDE warnings stop hiding real problems.

In its init path the game screen calls Runtime.getRuntime() and discards the result, right before it records startTime and seeds the Random. Nothing reads it, so the call has no observable effect. The same holds for the StringBuffer temporaries built from Integer.toString(currentScore). One sits in the left-soft-key branch that opens the RegistrationForm. The name-entry routine has two more, one reassigned after openTextBox. None of them is read, and none is passed to RegistrationForm, which only receives playerName. Deleting them changes no state. It only drops a little allocation on a path that is already showing a form.

The tile drawing loop declares a and b, sets them to tileY and tileX, and then tests the copies against the 32-wide map. The index into mapTiles still uses tileX and tileY directly, so the bounds check and the lookup read different names for the same values. I'll test tileX and tileY themselves and drop a and b from the declaration. The copies are made after tileY and tileX are set and before anything else changes them, so the condition is identical. The check stays the same: tileX and tileY each below 32 and at least 0.

In drawLocalizedText, textIndex is just a copy of the txt parameter and is never reassigned. It appears in the length lookup, in the charAt inside the glyph loop, and in the word-length scan that looks ahead for the next space. All three uses become txt. The glyph mapping here, and its twin in the other text routine, cast q to int before comparing with 64 and before subtracting 33 or 32. Java already promotes char to int for both the comparison and the subtraction, so the casts add nothing. The outer (char) cast on the result has to stay, because assigning an int back to a char needs it. The thresholds and offsets stay exactly as they are. Characters above 64 still move back 33, and the rest move back 32, which keeps 'A' and '0' on the same font cells.

The other files get the same treatment. The form class drops an unused Displayable import. In SoundPlayer, the Player is already a Controllable, so I can call getControl without the intermediate cast and drop that import. ScoreSubmitter has imports for Connection, InputConnection and OutputConnection that it never uses. It also copies requestBody into temp before calling getBytes, and that copy can go. RecordStoreWriter declares buffer as null and assigns it on the next line, which can become a single initialising declaration. The record read, close and stream setup stay in the same order.

I considered going further, for example renaming the single-letter locals like c, d and q in the draw loop or the text routines. That would make a cleanup much harder to verify, so I'm limiting it to removals that are provably inert and keeping the existing names.

There is little to unit test in drawing code, so the check is a build with no new warnings and a visual pass. The map should render the same at its edges, where the 32 bounds matter. Centred text drawn with x of -1 should stay centred. The HUD digits and letters should land on the right glyphs. Saving and reading a score through the record store should still work, and so should the name form.